CurrencyExchangeMapper no longer compiles against the shared transaction-details helpers. The message-row helper is now reached through TransactionDetailsMapper rather than as a top-level function, and LabeledValue's label parameter has been renamed. The mapper needs updating so currency-exchange detail screens build and render as before.

This mapper imports createMessageRow as a top-level function and builds two LabeledValue rows, exchanged amount and exchange rate, using the named argument name. The shared helpers have been reorganised. createMessageRow is now reached as TransactionDetailsMapper.createMessageRow, the same way createHeader and createListItemModel already are. LabeledValue's label parameter is now called labelResId. Both old references break the build. The other mappers, CryptoMapper, CryptoWithdrawalMapper and CryptoSendMapper, are moving to the same import and argument name, so I'm doing the same here rather than adding shims.

The fix is just the import path and renaming the argument from name to labelResId. The values, StringIds.exchangedAmountLabel and StringIds.exchangeRateLabel, and the formatted amount and rate stay exactly as they are. I'll still confirm the call createMessageRow(transaction) matches the relocated signature. Any existing mapper test should show the same labels and values, in the same order, after the separator.